The intro and welcome-screen view class is hard to read and maintain. The render-thread class and the bitmap-release method have misspelled names. The paint colour is a raw negative integer that needs a comment to explain it. The mouse-frame positions go through a multiply-then-divide by the same number, which does nothing. Several calls carry redundant null casts and boilerplate comments on overrides. I want these cleaned up so the code says what it means, with the correct spellings, and with exactly the same drawing, timing and cleanup behaviour.

The view works today. On surfaceCreated it loads bitmaps if needed and starts an inner thread class, DrawThead. That thread loops while its flag is set, advances count and size for the intro, and draws. Each mouse frame is placed at its bottom centre. The welcome box puts either the go button or the start-and-go image at offsets from 960 and 151. surfaceDestroyed stops the thread, then calls RecleBitmap to recycle the bitmaps. None of this logic needs to change. The problem is that several spots obscure it.

The two names DrawThead and RecleBitmap are simply misspelled. I will rename them to DrawThread and RecycleBitmap and update every use together: the dthread field type, the constructor call in surfaceCreated, the class declaration and its constructor, and the call in surfaceDestroyed. I prefer a straight rename to keeping the old name as a forwarding alias. An alias would leave the typo in the API indefinitely. RecycleBitmap is public, so any caller outside this class would break. I still need to search the project for references to RecleBitmap and DrawThead before renaming. If nothing else has to be updated, probably nothing outside calls them.

The paint colour is set to -16777216 with a comment explaining that it is opaque black. Color.BLACK is that same value, 0xFF000000, and it explains itself, so the comment can go. The Color import has to be added. In the mouse drawing, (getX() * 1920) / 1920 and (getY() * 1080) / 1080 return the input unchanged for any int whose product does not overflow. Overflow would need coordinates in the millions, which screen positions never reach. Integer division here is exact, including for negative values. Using getX() and getY() directly is therefore equivalent and clearer. It is probably a leftover from a scaling idea that was never applied. I considered replacing the constants with a real scale factor, but that would change behaviour, which is not the goal.

The (Paint) null casts on drawBitmap are also redundant. The position arguments are ints, or an int and a float, and the only four-argument overload those match takes floats plus a Paint. A bare null resolves to the same method. The trailing comments on the @Override annotations only repeat which interface each method comes from, so I will drop them. In the thread's run loop, a local readGo is assigned ReadGo.this just to increment size. Incrementing ReadGo.this.size directly is the same operation on the same field.

Edge cases to keep intact: the intro still stops advancing once size reaches 11, because the guards on count and size are untouched. The join and the isRecycled checks in the cleanup path stay as they are, so a second cleanup call is still harmless. The order of calls in surfaceDestroyed, stop, join, recycle and then iterate the mouse list, does not move.

There is no new behaviour to test. The check is that the project compiles with no remaining references to the old names. A run-through of the intro should also show the mouse frames at the same positions, black anti-aliased drawing, and the welcome buttons and description at the same coordinates. Surface destroy and recreate should still reload and recycle bitmaps without errors.